The call UI composables still get their base modifier from the opaque `Q.l_2.a` value. Elsewhere, code uses a separate `ModifierCompanion`. The empty base modifier should be referenced as the standard Compose `Modifier.Companion` everywhere, so the code reads clearly and uses one consistent type.

In `ItemListContent.d`, the local `modifier` is typed `Q.l_2` and set to `Q.l_2.a`. That name is unclear, but it is used exactly where Compose code starts a modifier chain. Sibling classes such as `LabeledIcon`, `WeatherSheetContent`, `ButtonRowContent`, `PanelContent`, `DebugStateHandler` and `FlowRowItems` follow the same pattern. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in each of them. `CallDebugSheetContent` drops its own `ModifierCompanion` in favour of the same companion, so I swap the reference and its declared type rather than adding another wrapper or alias.

The local is still passed into calls such as `androidx.compose.foundation.layout.b_2.h` and `c_2.b`, which take or return `Q.o_2`. Those helpers probably need to accept a `Modifier`, or `Modifier.Companion` needs to be assignable to `Q.o_2`. I still need to check that against the other files. The branch switch on `kind` stays as it is. A compile check plus a rendering test that layouts, padding and backgrounds are unchanged would pin this down.